Opening an item whose link has no query string produces a URL containing the literal text "null", e.g. "/a?null&x=2", so the page requested is wrong. The item link should instead carry just "?" followed by the section feed's query parameters. This affects both the item pager and tapping an article in the list.

Right now the item pager builds the link by joining "?", if_url.getQuery() and the first feed's getQueryParameters(). When the link has no query, getQuery() returns null, and string concatenation turns that into the four characters "null". The existing comment even calls this out ("gives ?null"). ArticleClickListener builds its link the same way with holder.link.getQuery(), so it has the same defect and needs the identical fix.

I am keeping this small: null becomes an empty string, and the rest of the concatenation stays as it is. A link with no query therefore comes out as "?" plus the suffix. If the suffix starts with "&", that gives "?&x=2", which is odd but harmless. I am not reworking how the separator is chosen, because that changes the URLs that links which do have a query produce today. I will update the comment to match.

A test should cover three cases:
- A link with no query and suffix "&x=2" contains no "null" and produces "/a?&x=2".
- A link with query "id=1" still produces "/a?id=1&x=2".
- An empty suffix leaves just a trailing "?".